In JalvoRioMapViewModel, routePromise is declared with fully unknown type arguments. Callers that attach route handlers, such as the picker component, have no usable value, error or notification types. The route promise should carry concrete types, with picker state as its notification, so callers can use it without guessing.

Right now `routePromise` is a `Promise<*, *, *>?`. Star projections let anyone store a promise there, but anything that reads it, such as a handler attached with `onNotification`, learns nothing about the value, error or notification it will get. The picker component subscribes to this promise for route selection and is moving to a typed selection handler. It needs a known notification type, and `PickerState` from the picker package fits. I'll give the value `Any?` and the error `Throwable`, the broadest choices. That way whatever promises are assigned today probably still fit, and I can avoid narrowing the value to a specific route type before every producer agrees on one.

This also needs the `picker.PickerState` import. `zoomPromise` stays star-projected, since nothing is being wired to it yet. I still need to check every place that assigns `routePromise`, to confirm each one builds a promise with exactly these type arguments. Kotlin won't accept a mismatched generic without a cast. The check that matters is compilation: a picker handler receiving `PickerState` notifications must type-check against this field.